The tool panel's "撩一下" tool in the user chat screen is still wired to an old flirt feature and an old messaging path that the chat screen's view model probably no longer offers. Tapping it should pull down the question card, the tool that sends the user's id should go out as an ordinary text message, and the panel's three buttons should all respond.

Right now clickChatFlirt calls userViewModel.flirtViewModel().showFlirt() and requestFlirt(). The tool that sends the current user's id builds its message through messageViewModel().messageFactory().createMessage() and setContent. ChatUserViewModel now offers imViewModel, questionViewModel and showToolPanel() instead. So I point clickChatFlirt at questionViewModel: set visible to true first, then call requestQuestion(). The order matters, because requestQuestion sets visible back to false when no matching questions are saved, and the card must not appear empty. For the id message I use imViewModel.getMessageBusiness().createTextMessage(""), assign content, and send it through imViewModel.sendMessage. This uses the same path the question card uses to send, so I don't keep a second factory around.

The panel's layout probably binds onChatClick, onFlirtClick and onCloseClick, so I add these as thin delegates to clickChatFlirt, clickChatDice and clickChatSoul. That keeps the existing handlers and their names intact. isFirstClick still gets `!!`, so it has to stay initialised. A test should check three things. With questions cached, the card shows and the tool panel closes. With none cached, the card stays hidden. The id tool sends one text message whose content is the user id.